EditorValueFactory fails to compile. Its branches for kinds 4, 8 and the fall-through default call into things that no longer resolve: EditorCollageExplainActivity.newInstance, StatsLogger with UpgradeHelper.startUpgrade, and ResourceCache with RemoteFileCache. Kind 9 fetches its context through ContextHolder, which also no longer resolves. Nothing in the editor ever asks the factory for those three kinds. The factory should build again, and every kind that is really used should return exactly what it returns today. If one of the unused kinds is ever requested, the factory should fail loudly and name the kind instead of returning a silent value.

EditorValueFactory switches on an integer `type` and returns a value for each kind. Most branches are small lookups: pixel sizes through CompatUtil and DimensionUtil, Unit for the side-effect kinds, and the performance level for kind 9. Three branches are different. Kind 4 builds EditorCollageExplainActivity. Kind 8 logs an event and starts an upgrade. The `else` branch builds a RemoteFileCache under a "remote" folder inside the application's files directory. The classes these branches depend on no longer resolve, and neither does ContextHolder, so the class stops compiling.

I could bring those dependencies back, but as far as I can tell nothing ever creates the factory with kind 4, kind 8 or any kind above 13. I should still grep the callers to confirm. If that holds, restoring a collage explainer, an upgrade path and a remote cache only to keep dead branches compiling would be wasted work. Returning null or Unit from them would also be wrong, because a caller could quietly get a bad value. So each of those branches throws UnsupportedOperationException with the kind in the message, and I add a short comment explaining why those kinds have no body.

Kind 9 switches to ContextInitializer.context. I have to check that this context is the application context and that it is set up before any editor code runs, because getPerformanceLevel would otherwise receive a bad context. The imports for the removed classes, File and StatsLogger go away. CommonHelper stays imported since other branches may still use it. A test should check two things: each live kind returns the same value as before, and kinds 4, 8 and one value above 13 throw with the kind number in the message.